When preferences load, the code that reads the bad-string, folder-name-scheme and rename-scheme keys queries the preferences store twice per node and allocates an array it immediately throws away. Each node should be read once, with the loaded keys unchanged.

Right now, for badStrings, folderNameSchemes and renameSchemes, the loader first sets bsKeys to a new String array sized by keys().length. It then overwrites that with a second keys() call. The first array is never used. Each node's backing store is also hit twice, and either call can throw BackingStoreException. Assigning bsKeys straight from a single keys() call inside the same try gives the same result with less work. The existing catch handlers still cover failure; for folderNameSchemes and renameSchemes they set bsKeys to an empty array. Caching the length first would suggest the size matters, but it doesn't, because keys() already returns a fresh array.

This belongs with the similar dead-initialisation cleanups elsewhere, such as the unused HashMap for args and the discarded TVDB_Episode. A test should check that the stored keys still load the same for populated and empty nodes, and that an unreadable store still ends up with an empty array rather than null.